Login tests check where a successful login leads, but nothing checks the progress dialog the user sees while the request runs. It should say "正在登录..." and be gone once the login finishes. Without a test, a lingering or missing spinner after login could slip through unnoticed. The splash screen's no-network dialog also needs a check that its confirm button reads the "sure" text and closes the dialog.

In the account tests, the login cases type a phone number and password, click R.id.login, and check the stored user, the "login_sucess" broadcast, and the next activity. Nothing asserts on the progress dialog. I'll add a test that starts LoginActivity, enters 13800000001 and 111111, clicks login, and waits on login::isFinishing. The dialog has already been dismissed by then, so I can't query the current dialog. Instead I'll use Robolectric's ShadowDialog.getShownDialogs(), which records every dialog ever shown. I'll take the first one, cast it to ProgressDialog to read its message through the shadow, compare it to "正在登录...", and assert it is no longer showing. That covers both that the message appears and that it doesn't stay on screen. Taking index 0 assumes the progress dialog is the first one shown in this flow, which probably holds.

The splash no-network test in StartTest gets the same treatment. I'll keep a reference to the dialog and check that its dialog_sample_btn text equals R.string.sure. Then I'll click it, assert the dialog closed, and assert that no activity started.